When sending or deleting a chat message fails because the server is unreachable or returns nothing, the app stays silent. The user believes the message went out, or was deleted, when it did not. They should get a brief notice that the action failed, so they know to try again.

Today `sendToServer` posts the `Mensaje` through Ion. In its callback it only handles success: when `e` is null and the response and its result are present, it copies the server id into the message. Any other case is dropped with no feedback. The delete callback has the same gap. Its switch on response codes already shows "No se pudo eliminar el mensaje" for bad codes, but when the outer check on exception or response fails there is no else branch, so a network error produces nothing. The fix is an else branch on each callback that shows a short Toast.

To build a Toast inside the anonymous callback, `context` has to be declared final in `sendToServer`. I reuse the existing delete-failure text so wording stays consistent.

On a send failure the message keeps no server id. Whether the UI should also mark it as failed or roll it back probably deserves a separate look. The same kind of silent-failure fix is going into the block-user callback in `RelationshipConnection`.

A test should drive the callback with an exception, and also with a null response or a null result. It should assert that a toast appears, and that on success the id is set and no toast appears.